The playlist manager service opens its status preferences with a bare numeric mode value in both the read path and the write path. Readers cannot tell from that number what access the file gets. The call sites should state the intended private mode by its named meaning so the intent is plain and consistent. Stored status behaviour must stay exactly as it is.

In Audio93491_PlaylistManager, the static readStatus and the instance method setStatus both call getSharedPreferences with the same preferences name. Both pass the literal 0 as the mode. Zero is the value of Context.MODE_PRIVATE, so the file is already private and the behaviour is fine. The problem is only that the magic number hides that meaning and invites someone to "fix" it to another mode. I'll replace 0 with MODE_PRIVATE in both places. The class extends IntentService, so the constant is reachable without a prefix, including inside the static method, because it is a static field inherited through Context. Using a symbolic constant is clearer than adding a comment next to the literal.

Nothing else has to change. The preferences name and the STATUS key stay the same, so existing stored values are still read. A test should write a status through setStatus and read it back through readStatus, to confirm the round trip still returns the same value.